The class `CalculatorCallbacks` in the calculator package has a misleading name. It is a general one-argument lambda dispatched by case id and is used as a key selector, toggle handler and reminder callback across many screens, not only the calculator. It should get a name that says what it is, and every call site, including the research key in the peptide detail list, should follow the new name.

The peptide detail list builds the research section's key selector with `CalculatorCallbacks(23)`. That class implements `(Any?) -> Any` and switches on `caseId`. Its own doc says most cases cast the argument and return Unit, and a few (9, 12, 13, 14, 22, 23, 24) return an id or url. Settings, category detail, home lists and reminders use it too, so the calculator-specific name hides what it is. I'm renaming it to `OneArgLambdas` and leaving it in the same package. Moving it somewhere else would widen the change without making anything clearer.

The behaviour must stay exactly the same. Case 23 still has to return the research key, because LazyColumn throws on duplicate keys and the keys in this list must stay unique. So this file only needs its import and the constructor call updated. Every other Kotlin and Java reference has to change in the same pass, or the build will break. A test should check that case 23 still produces distinct keys for distinct research items.